Several methods in the contact picker fragment use local names that say nothing about their purpose: acquire, acquire2 through acquire4, n2 to n4, string to string3, mArguments, inflate, b, this$0, this$2, holder2 and the label Label_0255. The list-building code borrows several pooled lists that play different roles, and with these names it is hard to tell which list holds what or when each is returned to the pool. The locals should get names that describe their roles, with behaviour left exactly as it is, so that later changes to this code are safer to review.

The method that fills the picker borrows up to four lists from AppComponents.listPool. The first receives the output of selectionPolicy.fillList. When a recents filter exists, a second list collects the final adapter rows, a third holds the items that pass the filter, and a fourth receives the result of ContactListType.buildContactList. Right now they are called acquire through acquire4, so the reader has to trace every call to learn which is which. I will call them filled, rows, recents and recentRows. Those names follow the data flow: filled becomes the headed section, recents is copied out of filled by copyFiltered, recentRows is built from recents, and everything ends up in rows, which goes to adapter.setItems.

The integer locals need the same treatment. n2 is 1 in CREATE_CHAT mode and 0 otherwise, and it is added into the capacity passed to ensureCapacity, so createChatSlots fits it. n3 is the same mode test but is only checked against zero, so createChatMode reads better there. n4 is 1 when adapter.getCount() is above 50, so I will call it manyRows. I am keeping these as ints instead of turning them into booleans. That would be a clean-up of its own, and I want this pass to be purely a renaming, so nothing can change in the search-expansion condition.

Elsewhere the work is mostly mechanical. In argument parsing, string, string2 and string3 become modeName, chatId and contactId, and mArguments becomes args. In onCreateView, inflate becomes view. In the toolbar setup, b becomes ignoreList. In the item click handler, this$0 and this$2 both become fragment. They live in separate branches of the isSelectable if/else, so the two declarations do not clash. The flag b becomes select, because it is true when the contact is not yet selected. In the adapter's getView, Label_0255 becomes knownType and holder2 becomes rowHolder. The flag b in the separator and button path is true exactly when there is no view to recycle, so noView fits it.

The main risk is changing behaviour by accident. The try/finally structure and the order of the pool puts must stay as they are: recentRows is returned inside the try, then recents and rows in the inner finally, and filled in the outer finally. Filled is still returned even when the fragment has no host, because the outer finally still runs. The break to the renamed label must still skip straight to the trailing return view for unknown item types. I also have to make sure no new name shadows a field or another local in the same scope. The anonymous Predicate passed to copyFiltered captures recentsFilter, and that variable keeps its name.

Comments that mention the old names, such as the one saying the filtered items were copied into acquire3, must be updated to the new names so they stay accurate. The same naming clean-up is going into several other classes at the same time, including TextViewCapture, AboutFragment, LocalMediaProvider, ChatReferrerReceiver and IntentHandler, so this file fits that effort. Whether any of these locals are referred to by name from anywhere else still needs a quick look, though locals should not be.

Since nothing should change, the tests need to pin down the current behaviour. With a recents filter in CREATE_CHAT mode and a non-empty fill, the rows should be the create-chat item, a header, the built section, a second header, then the recent rows. With an empty fill, only the create-chat item and the filtered rows should appear. Every borrowed list should go back to the pool. The search field should expand only in CREATE_CHAT mode when the adapter count is above 50. Tapping a contact should toggle it in selectedContacts when the list is selectable, and otherwise run the mode's action.